The item card binding still locates its fourteen child views through a project-local helper, app.util.ViewLookup. Other binding classes are moving to the standard view-binding library for the same lookup. Keeping a separate helper for one small job means more code to maintain and a lookup whose behaviour could drift from the library's. I want this binding to find its children the same way the other bindings do, through the view-binding library's own child lookup. The views found, their order, and the missing-view failure should all stay exactly as they are.

ItemCardBinding2's bind logic is a deep ladder of nested ifs. For each of fourteen children it sets the local id to a ResourceIds constant, calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared widget type and carries on only if it is non-null. The order is titleText, subtitleText, valueText, the four guidelines, contentLayout, labelText, detailText, statusText, cardView, footerText and iconImage. After that comes a check that the root itself is a ConstraintLayout. When a lookup returns null, id still holds the failing resource, and that is what feeds the missing-view error further down.

The task is consistency, not fixing a fault. The sibling bindings are being moved off their own helpers: DayDetailBinding off ChildViewFinder.findChildView, SettingsBinding and CalendarDayBinding off a helper whose name, a_2.a, is unclear. All of them now go to androidx.viewbinding.ViewBindings.findChildViewById. ItemCardBinding2 should follow so that every binding depends on the library call. The app.util.ViewLookup import goes and the androidx one comes in.

The smallest change is to swap the receiver of each call and leave everything else alone. I could also flatten the nesting into sequential null checks, the way DayDetailBinding throws right after each lookup, or use a labelled break the way CalendarDayBinding does. I won't. Restructuring would mix a behavioural-looking edit into what should be a pure dependency swap. It also risks upsetting how the id variable tracks the failing view, since the error depends on that. The existing comment about ClassCastException when an id resolves to a view of the wrong type still holds, because the casts stay put. So does the comment about the root having to be a ConstraintLayout.

The thing to watch is whether the library method behaves like ViewLookup.findChildViewById for every child. I believe the library version scans the root's direct children and each of their subtrees, and does not match the root itself. ViewLookup probably did the same, since its name and signature match, but I still need to read it before trusting that. If ViewLookup could match the root, or searched less deeply, a layout where a listed id sits on the root or deeper would behave differently after the swap. Guidelines are ordinary View subclasses, so they should be found the same way as any other child. I also need to confirm the viewbinding artifact is on the module's classpath at a version that provides ViewBindings; DayDetailBinding and the others importing it suggests it is. Once every binding has migrated, ViewLookup may have no callers left. Whether to delete it depends on a project-wide search, and that is separate from this change.

Nothing else in the class needs to move: the fields, the constructor, the inflate path and getRoot are unaffected. The two imports are the only edits outside the fourteen call sites. I'll make sure no reference to ViewLookup is left in the file, or it won't compile without the import.

A test should inflate the item card layout and call bind. It should assert that each of the fourteen fields is non-null, is the expected widget class, and carries the expected id. Mutate a copy of the layout to remove one child, say statusText, and check that bind fails with the missing-view error naming that id, not an earlier or later one. Put a view of the wrong type under a listed id and check for a ClassCastException. Give it a non-ConstraintLayout root and check it fails at the root check. These pin down that the lookup swap changed none of the observable behaviour.